The streak goal picker's list adapter is still tied to its old per-cell layout and binding class. It inflates that layout through the generic data-binding utility using a layout resource id. The streak goal rows now need to use the shared card layout binding, whose status variable and views are named differently. Until the adapter follows, it does not line up with that layout. The goal is for the list to keep working the same way: each row shows its goal, and the selected row swaps its plain icon for a badge and switches to the primary-colour stroke.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.cell_streak_goal` and types the result as `CellStreakGoalBinding`. `onBindViewHolder` assigns `binding.status = goal`, then branches on `position == selectedPosition`. The selected row gets a `colorPrimary` stroke, its `circleImage` hidden and its `checkmarkImage` shown. Every other row gets a `borderColor` stroke and the reverse visibility. `executePendingBindings` then applies the status right away. The `ViewHolder` holds the binding and puts a click listener on `binding.root`.

I'm moving the adapter to the shared card binding's own static `inflate(inflater, parent, false)`. That way the adapter no longer needs the layout resource id or the `R` and `DataBindingUtil` imports. It also avoids the unchecked generic inflate. The status variable is set with an explicit `setStatus(goal)` call instead of property syntax. My guess is that the new binding exposes it only as a setter, so Kotlin's property form may not resolve. I still need to check this against the generated class. The two image views map across by role: the plain circle becomes `iconImage` and the checkmark becomes `badgeImage`. The `ViewHolder` constructor type changes with them.

Both branches of the selection check have to be renamed together. If only one is updated, a row that gets deselected can keep the wrong image visible after recycling. The `card` reference, the colour resources and `executePendingBindings` stay as they are. I still need to confirm that the shared layout really has `card`, `iconImage`, `badgeImage` and a `status` variable that accepts the goal type. A test should check that only the row at `selectedPosition` shows the badge, hides the icon and uses the primary stroke colour. It should also check that every other row shows the icon, hides the badge and uses the border colour, including after the selection moves.